Two of the query jobs misbehave when the user is not logged on. Asking for object metadata or for a part's versions brings up the logon panel but then keeps working with no token. The versions servlet also breaks when the request lacks the delimiter or the space after the id. When the server rejects a lookup, the servlet answers an empty result and hides the server's message. Without a logon, these jobs should only show the logon and answer nothing else. The versions request should be read leniently, and server errors should come back as error XML.

Today, when `EV5Logon.getLogonToken` returns null, both GetObjectMetaDataController and the versions dialog activate "EV5Logon" but carry on with a null token. The metadata controller also calls `unstack()` itself and then `cleanup()`, which unstacks again. The versions servlet takes `_UUID` and `_ID` with `substring(start, end)`. When `indexOf` finds no `TRANS_DELIMITER` or no space, `end` is -1 and the substring probably throws. When the server returns messages, they are only traced, so the caller gets an empty or stale result.

I'll return right after activating the logon, the same way WhereUsedController and CreateZoneController now handle it. I'll drop the extra unstack so `cleanup()` does that once. A missing delimiter or space should end the field at the end of the document rather than reject the request. Server messages get wrapped with `getErrorMessageXML`. In this test class I want checks that guard the behaviour. An anonymous open of GetObjectMetaDataController must produce no "GetObjectMetaData" message, and an anonymous open of GetVersionsController must produce no "QueryResults" message. Both bodies must start with the EV5Logon dialog. For the servlet, a document with only the id, or with the id, the delimiter and "WASHER" and no trailing space, should give the same body as the fully formed request. A vault file id should come back as the exact "<ERROR><MSG>The type VaultFile has no attribute V_ID</MSG></ERROR>" text.